The message content items still override `getType()` as a function, while the message-content base class should expose the item type as a Kotlin property, `type`. The two forms clash, so the items need to move to the property style. Afterwards every item must report the same type value as today, and the user-name and song-name spans built for a message must carry that value, so link handling keeps behaving the same. Some items also import the builder's span factories through a stale `Container` path and should use `SpanContainer`.

Today `AggregatedReplyCommentItem` overrides `getType()` to return its companion `TYPE`. It passes `getType()` into `userNameContainer` in both builders and into `songNameContainer` in the aggregated one: the single form with two named users, and the aggregated form with a count and the recording name. Once the base contract declares `type` as a property, a function override of `getType()` no longer matches it. I'm moving the override to `override val type: Int get() = TYPE` and changing the call sites to read `type`. I'll do the same in the sibling items that share the pattern, such as `GiftRecordingItem`, `InviteCollaborationItem`, `RepostRecordingItem`, `FollowingNewRecord` and `FollowingLikeRecordPair`. The remaining subclasses still need a look.

I'm using a custom getter rather than a plain initializer (`= TYPE`) on purpose. `FollowingNewRecord` declares `TYPE` as a `var`. An initializer would copy the value once at construction, but a getter reads it on every access, exactly as the old function did. Using one form in every class keeps them consistent. On the JVM the getter compiles to `getType()`, so Java callers that use that method name should keep working. Kotlin callers elsewhere that write `getType()` will need to be updated, and I still need to check where those are. In the files that import the span factories through `MessageContentBuilder.Container.Companion`, the path becomes `SpanContainer.Companion`. That matches the qualified `MessageContentBuilder.SpanContainer` calls the other items already use.

Nothing else in the builders changes. The early returns of `EMPTY_CONTENT` when `userModels` lacks an entry stay in place, and so do the order of the appended containers and the string resources. A test should check two things for each item: that `type` equals its companion `TYPE`, and that the name and song spans in the built content carry that same type. For `FollowingNewRecord`, the test should also show that `type` follows a later change to its mutable `TYPE`.